LiveData reads in StateObserver still carry explicit casts, such as (Float) and (Boolean), even though the view models' fields are typed. That adds noise and hides the real value types. The reads should be cleaned up to match the rest of the reader code, with no change in behaviour.

In StateObserver, the layout-mode-2 branch reads pageFontScale and casts the result to Float. It has already checked that the value is not null and falls back to 1.5f when it is. The night-mode branch passes hasFrame's value, cast to Boolean, into setBordersVisible. The view model fields now appear to carry type parameters, since the sibling edits drop the same casts for frameType, highlightColor, ayaTextVisible and others. If so, these casts add nothing, and I can simply remove them. I don't want to add helper accessors or wrap the values, because that would go past a cleanup.

There is one edge case. setBordersVisible probably takes a primitive boolean, so a null hasFrame would fail on unboxing, both with the cast and without it. This cleanup neither fixes nor causes that. A test should check that fontScale becomes the stored value, or 1.5f when it is null, and that borders follow hasFrame as before.